The Robolectric tests for the news article detail screen cover opening an article by its route, liking it, and signing up for its event. They do not cover deleting one's own comment under an article. Nothing catches it if that flow breaks, either on the screen or in the stub server's stored comments. I want a test that does this: a logged-in user opens an article, finds their own comment, deletes it through the comment's action menu and the confirmation dialog, and then sees it gone from the screen and from the server data.

NewsDetailActivityTest opens NewsDetailActivity through ARouter at "/news/detail" with an intent_id. It checks the title, the like, and the event and its sign-up against ApiServer stub data. The class comment lists those behaviours. No test touches a comment under the article. Deleting a comment goes through a tap on the comment, an item menu, and a confirmation dialog, and none of these is exercised.

I will add a test. It sets the city to "nj", logs in as user 1001 "南京买房人", and opens article 7003. It waits for the comment text "额度上调利好刚需。" and taps it with Screens.tapItem. ShadowAlertDialog drives the two dialogs: clickOnItem(3) picks the delete entry, and the positive button confirms. The item index is a guess about the menu's order, so I need to check where delete sits in the comment action list for one's own comment. The stub data also needs checking: that comment should probably be stored as id "c3" in news_comments and belong to user 1001. Otherwise the menu may not offer delete at all. Those data files may need an entry if it is missing.

The assertion must cover both sides. The server's news_comments collection must no longer contain "\"id\":\"c3\"", and the text must be gone from the view tree. Both sit in a single Ui.until, because the request and the list refresh happen asynchronously. I will use the shadow's latest dialog, not look up views in the dialog. The class comment needs updating to mention deleting one's own comment. That needs DialogInterface and ShadowAlertDialog imports.